Several JavaScript bridge methods and locals in MainActivity have names that do not match what they carry. nativeCallUiSync calls its flags "muted" and "speakerOn", but they decide video layering and immersive mode. mobileFileStartLanServer calls its arguments a token and an allowed-list JSON, but they are passed on as a session id and a LAN host hint. The notification ID is called appIdInt. These names mislead anyone reading or wiring up the bridge. Rename them to match their real meaning, with no change in behaviour or in the JavaScript-facing method signatures.

The native call bridge is the worst case. nativeCallUiSync takes callId, type, line1, line2, muted and speakerOn. It parses the last two as booleans that count only when they equal "true" after trimming, ignoring case. If either is true it turns on the hardware texture layer for the WebView. It enters immersive mode only when the type is "video" and the "muted" flag is set. Nobody enters fullscreen video because a call is muted, so the flags are clearly camera states: the first means the remote camera is on and the second the local one. The first argument is passed to the overlay's sync as the call's state, and the two text lines are a display name and a status line. I will rename them state, callType, name, statusText, remoteCameraOn and localCameraOn, and do the same for nativeCallUiUpdate's two text arguments.

The file bridge has the same problem. mobileFileStartLanServer(token, allowedJson) passes its arguments straight to startLanServer(sessionId, secretToken). That method passes them on to MobileFileLanServer.start, and judging from its use the second argument is a host hint, not a secret. I will rename the outer pair to sessionId and lanHostHint and the inner second parameter to lanHostHint, so the chain reads the same at every step. The null fallbacks stay exactly as they are, including "[]" for the hint. That default looks odd for a host hint and is worth a separate look. This pass is rename-only, so I am not changing what reaches start().

In the notification path, the ID read from "id" (falling back to the current time cast to int) is stored as appIdInt and later copied into notificationId just before notify. I will name it notificationId from the start and drop the copy. The same value is still used both as the PendingIntent request code and as the notify ID. In the permission helper, the checkSelfPermission result is called permissionGranted but holds a state code that is compared against PERMISSION_GRANTED, so permissionState reads correctly.

I am renaming rather than restructuring, for example folding the camera flags into one object or changing the bridge to take JSON, because the JavaScript side calls these methods by name with positional arguments. Java parameter names should not be visible through the bridge, so renaming probably leaves every caller working. Changing arity or types would need matching web-side changes, which are not part of this work. Method names stay untouched for the same reason.

The edge cases are all about keeping behaviour the same. The argument order given to the overlay's sync must stay state, type, name, status, remote, local. The null-to-empty-string handling for the texts must remain. The layer must still be applied before the overlay sync. Immersive mode must still need both a "video" type and the first flag, not the second. I also need to update the inline comments that mention m and sp, so they do not describe variables that no longer exist.

A test should pin the call bridge's behaviour under the new names. When the type is "video", the remote flag is " TRUE " and the local flag is "false", the hardware layer should be on and immersive mode entered. When only the local flag is true, the layer should be on but immersive mode exited. When the type is "audio" and the remote flag is true, immersive mode should not be entered. A separate check should confirm that mobileFileStartLanServer forwards null as "" and "[]" in the same positions as before.